Push registration retries started by one test outlive it and spill into later tests, which makes unrelated tests flaky. Tests other than the push tests should start out as a device already registered. The push tests still need a clean, unregistered start and should confirm that the registration id gets stored.

Every test launches the app through launchToMenu. With nothing saved under the "com.google.android.gcm" preferences, the launch probably starts GCM registration, and its retries can still be pending when the next test runs. The fix goes in the shared setup in AppTestBase: it seeds those preferences with a regId and onServer=true, so the app treats the device as registered. I prefer this over stubbing GCMRegistrar in each test because the cost lands in one place. The catch is that PushTest needs the opposite state. So its startTheServer clears those preferences after accentChosenAndTutorialSeen and before the stub server starts.

PushTest should also check that the id it registered is the one GCMRegistrar.getRegistrationId returns after relaunching. Then the stored value is shown to come from the flow under test, not from the seed. PopupsTest launches several times in one test. Those launches probably need AppHost.newProcess between them to count as separate launches, but that still needs a look.